DayDx in TimeUtils rounds up only for spans of up to one day. Beyond that it truncates, so 36 hours counts as 1 day and 49 hours as 2. Every started day should count as a whole day, so 36 hours gives 2 and 49 hours gives 3.

Today DayDx takes miao = d2 - d1 in milliseconds. A value of zero or less returns 0, and anything above 0 up to and including 24 * 60 * 60 * 1000 returns 1. Past that it uses plain integer division by the day length, which drops any partial day. So the function rounds up in the first bucket and truncates everywhere else. That is the inconsistency to fix: a span of 25 hours should be 2 days, not 1.

I'll keep the existing branch structure and change only the over-one-day branch to ceiling division, adding the day length minus one before dividing. The first branch already gives ceiling results for 1 ms through exactly 24 h. Exact multiples must stay exact, so 48 h gives 2 and 48 h plus 1 ms gives 3.

Two points need a check. The sum stays in long before the int cast, so overflow is not a new concern. Callers may depend on the old truncation and still need a look. The comment gets updated to describe the new behaviour. Tests should pin 0, negative, 1 ms, 24 h, 36 h, 48 h, 48 h + 1 ms and 49 h.